When a checkout has extra terms, such as the youth-protection page, the terms line under the purchase checkbox shows raw anchor markup instead of readable link names. Customers should see the names as tappable links that open the pages before agreeing.

Today, when hasAdditionalTerms is true, CartFragment joins the base terms string, the "additional" string and one anchor tag per extra term with ", ", then assigns that plain string to additionalTermsText. The TextView has no HTML parsing and no movement method, so the customer sees literal tags and nothing can be tapped. I plan to pass the joined string through Html.fromHtml so the anchors become URLSpans. I also plan to set LinkMovementMethod on the view in the same condition so taps reach the spans. When there are no extra terms the view is left as it is, which matches the existing comment about the earlier text staying. One thing still needs a look: the term names and URLs are put into the markup unescaped, so a name containing markup characters would render oddly.

In CheckoutJobsTest, after the extra-terms checkboxes appear, I'll read purchaseTNCGeneralText as Spanned. I'll assert it contains a URLSpan whose url ends with "seiten/jugendschutz". That confirms the text is a real link and not markup.